The status banner on casino game tiles relies on a separate live-game status enum. Live table status now lives with the bet selection statuses, which gain an allocated state. The banner should keep showing its two-line live text for allocated games, matched against that shared status.

Right now `toStatusBanner` shows the live overlay only when `liveGameInfo` is non-null and its status equals `LiveGameInfo.Status.ALLOCATED`. It builds two `TextItem`s from `firstLine` and `secondLine`. The first uses the sub-headline reverse style and the second uses the primary reverse style. `BetInfo.BetSelectionStatus` is gaining `ALLOCATED`, and `BetInfo` is gaining optional `firstLine`, `secondLine` and `text` fields. So the live status is probably moving onto that enum, and this comparison has to follow. I'll swap the import to `BetInfo` and compare against `BetInfo.BetSelectionStatus.ALLOCATED`. The null check, the text construction and the branch order stay as they are.

I still need to confirm that the type of `liveGameInfo.status` now actually yields `BetSelectionStatus`. If it doesn't, the equality compiles into a check that is never true, or fails to compile at all. Other users of the old enum probably need the same update. A test should pin down three cases: an allocated game gets the two-line overlay, any other status gives no overlay, and a null `liveGameInfo` gives no overlay.